The Dashboard widget tests are too tightly coupled to things they should not care about. They count jobs by the background library's internal WorkManager tag, compare the exact marketing copy of the widget description, refer to MainActivity as a class, and need a MainApplication that builds its own ReactHost. Any library bump, copy edit or app restructuring breaks them even when the widget behaves correctly. I want the tests to check only what the widget visibly does: which background task it logs, with what action, size and click data, and what it launches.

Right now each assertion in DashboardTest packs widget name, widget id, action, width, height and click fields into one string, so "Dashboard 7" repeats in every expected value. The resized case binds widget 7 with a 300 minimum width, sends ACTION_APPWIDGET_OPTIONS_CHANGED, then uses a private queued() helper that asks WorkManager for infos tagged "com.reactnativeandroidwidget.RNWidgetBackgroundTaskWorker" to show that a second identical options change queues nothing. tapped compares the started component against MainActivity.class.getName(), which needs the wildcard app import, and offered also checks the text of widget_dashboard_description.

The brittleness comes from those couplings. The worker tag is a library detail that we do not control. The description string is product copy. Referencing MainActivity and a MainApplication that news up a ReactHost ties the test build to the React host wiring, which probably changes independently. So I drop the WorkManager import, narrow the import to R, remove the copy check but keep the check that the receiver's metadata points at R.xml.widgetprovider_dashboard, and compare getShortClassName() against ".MainActivity" instead. The ReactHost field and getReactHost override come out of MainApplication. Whether anything else in the app or build still expects getReactHost needs a look.

For resizing I want the same guarantee, that an unchanged size does not spawn a task, but proven through the task log the test already reads. So the test sends an update first, which is task 1, then an options change while nothing is bound, with tasks set to 1, then binds with width 300 and sends another options change, expecting the second logged task to be "WIDGET_RESIZED 300 0". If the first options change had produced a task, index 1 of the log would be that one and the assertion would fail. This is better than counting WorkManager entries because it checks what the JS side actually receives. One caveat: when the log already holds enough entries, the polling loop in send still runs once, sleeping 25 ms and idling the main looper, because of its i == 0 guard. It does not wait any longer than that, so a task that shows up late might slip past this check. I accept that.

In send, I stop forwarding the real getAppWidgetOptions(7) as EXTRA_APPWIDGET_OPTIONS and put the click-data bundle there instead. That bundle has no size keys, so a 300 width can only come from AppWidgetManager. The test then probably pins that the provider reads its dimensions from the manager rather than trusting the intent. The URI becomes "tel:1", used consistently for the click data and the started activity.

Name and id move into one assertion inside send: the task's widgetName and widgetId joined must equal "Dashboard 7". Every call checks it, and the returned string shrinks to widgetAction, width, height, clickAction and clickActionData. This makes each case's expected value shorter and clearer.

The test should therefore pin down: the first update logs WIDGET_ADDED and the next one WIDGET_UPDATE; deleting and re-adding logs WIDGET_DELETED and then WIDGET_ADDED; a resize logs WIDGET_RESIZED with the bound width and an unchanged one logs nothing; a click carries its action and data; OPEN_URI starts the tel URI and OPEN_APP starts .MainActivity; and the widget provider metadata is registered.